A client that asks for a download at the moment that download finishes or fails can be left waiting forever. The listener sends the COMPLETE or FAIL message to the channels it has, then drops the download's channel and task entries. A request that arrives in between can attach its channel to a download that is already being cleaned up, so the message never reaches it. Every client that asks should either receive the terminal message or be handled as a new request. A request must never fall into the gap.

Right now `complete()` and `fail()` do the same four steps with no coordination. They fetch the channel list for `downloadId` from `getDownloadChannelMap()` and build and send the message with `ChannelUtils.sendMessage`. Then they remove the id from both the channel map and the task map. `addTask` reads and updates those same maps when a client asks for a download. If it runs after the list has been fetched but before the removals, it can find the task still present and add its channel. That channel is then dropped without ever getting the terminal message. If it runs between the two removals, it sees a half-cleaned state.

The fix is to run the whole sequence, from fetch and send through both removals, under the lock that `addTask` already holds, which is the `DownloadTaskManager` instance. Then a concurrent request either comes first, so its channel is in the list and gets the message, or comes after, when the task is gone and it is treated as new. Making the maps concurrent would not help. The race spans two maps and a send, so per-map atomicity leaves the same gap. A private lock in the listener would also fail, because `addTask` would not share it. Locking on the instance only works if there is exactly one instance. That is why `getInstance()` on the manager also becomes synchronized: a lazy-init race could otherwise produce two managers and two monitors. I still need to confirm that `addTask` synchronizes on that instance and not on something else.

The send now happens while the lock is held, so other requests wait for it. That seems acceptable if channel writes are asynchronous, which is probably the case but worth checking. A missing channel list, meaning no subscribers, is passed to `sendMessage` just as before, so its null handling does not change. Both methods stay in step with each other so their cleanup order is the same.

A test should drive `addTask` for an id concurrently with `complete()`, and separately with `fail()`, over many iterations. For each run it should check that the requesting channel either received the terminal message or ended up registered against a fresh task, and never neither.